The alias check in PikeClient's send path relies on a string-emptiness helper that belongs to an unrelated tunnel-kit loading strategy class. This couples the Pike client to that package for a trivial check. Messages without an alias should still fail with -32, using a standard platform check.

Before queuing an AliasSendTask, the send path checks message.getAlias() with ImLoadingDefaultStrategy.isEmpty. If that returns true, it calls PikeBaseClient.notifyFailure with code -32 and "you should set an alias to send.". The helper is a general string check, but it lives in a loading-strategy class from nvtunnelkit. So PikeClient imports that class for this one call, and that dependency is misleading and fragile. Android's TextUtils.isEmpty already treats both null and "" as empty. Switching to it removes the odd import and keeps the early-failure behaviour. I still need to confirm that the old helper treated null and empty the same way and did not trim whitespace, so the result does not quietly change for an alias that is only spaces.

The ImLoadingDefaultStrategy import goes, and android.text.TextUtils comes in. Other files may use the same helper and probably deserve the same treatment. A test should cover three cases. A null alias and an empty alias should each produce the -32 failure with no task posted. A non-empty alias should reach postTask. TextUtils needs Robolectric or a real device in unit tests.